Stopping the QPL file log does not reliably end it. When the native file logger cannot load, a separate Java path opens the log file and appends every ended marker, but nothing ever closes that file or removes its end listener, so markers keep landing in the log after STOP. Two writers also mean two places to keep the line format in step. I want the native library to be the only writer, handling open, header, marker lines and close. If it cannot load, nothing is logged, and the warning should say why. A STOP should mean no more marker lines.

Right now `QPLFileLoggerBridge` has two paths. If `nativeLoaded` is true, `enable`, `writeHeader` and `registerDelegate` forward to the native methods. If it is false, `enable` opens a `FileWriter` in append mode and `writeHeader` writes a "# QPL file log" line. `registerDelegate` adds `DELEGATE` to `QuickPerformanceLoggerProvider.getQPLInstance().endListeners`, and `writeMarker` formats each ended marker. `unregisterDelegateNative` and `disableNative` exist only on the native side. The Java path has nothing like them: the writer is never closed, and the listener is never removed.

That gap is why STOP fails when the library is missing. It also means every format or lifecycle fix has to be made twice. I could add a Java disable and unregister to match, but that keeps two implementations that already differ in the ways that matter. I would rather drop the Java writer completely and let the native library own the whole lifecycle. With `nativeLoaded` false, `enable`, `registerDelegate` and `writeHeader` become no-ops, and `isEnabledInternal` becomes `nativeLoaded && isEnabledNative()`. The `UnsatisfiedLinkError` should be passed to `Log.w`, so that a silent no-op log can still be diagnosed.

The native side still needs the marker data from Java's end listeners. I'll keep `DELEGATE` and make it package-private with a comment, so that the native library adds it to the logger's end listeners and removes it again. That way register and unregister are symmetric, and both live in one place. The delegate passes `markerId`, `instanceKey`, `action` and `annotations.toString()` to a new private `writeMarkerNative`. Passing annotations as a string keeps the JNI signature simple. The native code should probably keep the old shape, with the marker id first and then a space, because tests match lines by that prefix. I'm dropping `synchronized` on the Java methods, since there is no Java state left to guard. The native code has to serialise its own writes, because markers can end on any thread; that needs a look there.

Several edge cases need care. `action` is a `short` and can be negative. Annotations may be empty. A marker may end after disable, so the native side must not write through a closed file once `disableNative` runs. `registerDelegate` called twice should not double-write. The old Java code used `addIfAbsent`, and I need to check that the native registration behaves the same way.

Outside this file, the native library needs `writeMarkerNative` plus the JNI calls that add and remove `DELEGATE`. The logger itself is gaining int annotations and points, and the native QPL layer should be checked to see that it passes them through. For tests, I'll pin down that after START, a trigger of marker 77, STOP, and a trigger of marker 78, the log contains lines starting with "77 " and none starting with "78 ". I'll also check that an int annotation, a point and a negative action survive the trip through the native layer into the ended `Marker`.